Download connection timeouts are hard-coded as literal numbers, 100000 ms to connect and 300000 ms to read, and repeated in the piece loader and in two places in the downloader. Tuning them means finding every copy. I want one shared setting that all download connections use, so the values cannot drift apart.

Right now PieceLoader opens each ranged HttpURLConnection with setConnectTimeout(100000) and setReadTimeout(300000). Downloader repeats the same two literals in both places where it probes the content length. Nothing ties these copies together, so changing the timeout in one place would quietly leave the others behind. I'll point all three call sites at shared constants on AutoUpdate, OVARTIME_CONNECT and OVARTIME_READ. AutoUpdate is probably the central class the updater already depends on. Adding a per-class constant would just move the duplication around.

The constants should keep the current values, 100000 and 300000 milliseconds, so behaviour does not change. That is the main thing to confirm. A test can check that a PieceLoader connection and a Downloader connection report the same connect and read timeouts, and that these equal the AutoUpdate values. The Range and Accept-Encoding headers stay as they are. This matches the related cleanup elsewhere, which replaces magic numbers with named constants such as the task types and Toast.LENGTH_LONG.